The get-help work observers' success handlers copy HelpPreferenceObjectWriter.Companion into a throwaway local named "companion" before each single call. This adds noise and makes the code read oddly. They should call the companion's getters directly, with no change in behaviour.

In ProposedRefundObserver.onWorkSucceeded I take HelpPreferenceObjectWriter.Companion, store it in a local called companion, and use it once to call getProposedRefund with the activity's base activity. The result goes into GetHelpActivity.setProposedRefunds. The local does nothing useful. It is a pure alias for a static field and is never reused. RefundRemediesObserver (with getRefundedOrder) and GetHelpWorkObserver (with getHelpContent) have the same pattern, so I am cleaning up all three together to keep them consistent.

I will inline the qualified reference at each call site rather than introduce a shared helper. Each observer reads a different getter, and a helper would add indirection for no real gain. The evaluation order and the null handling stay the same. A null proposal still hides the progress dialog and shows the buttons again, a null refunded order still runs the final-resolutions step, and null or equal help content still leaves the fragments untouched. Existing tests should pass unchanged. A quick check that each observer still reads the same stored value is enough.